Screens pass model objects between each other through an unclear helper, oo.f_2, using opaque methods a and c. Readers cannot tell what these calls do. Object wrapping and unwrapping should go through the Parceler library's Parcels API directly, so the intent is obvious and consistent across the app.

In ExpenseSelectActivity, onActivityResult handles request 322 when the result is not RESULT_CANCELED. It reads the "account" Parcelable, turns it back into a TransactionLine with f_2.a, then rewraps it with f_2.c under the same "account" key before finishing with RESULT_OK. From how the helper is used, a probably unwraps a Parcelable into a model and c wraps a model into a Parcelable. That is the job of Parcels.unwrap and Parcels.wrap, so I swap the helper for those calls and import org.parceler.Parcels. I do not keep a local alias, since that would leave the same obscurity in place.

The other callers need the same swap: BalanceSheetPresenter, PersonNavigator, AccountSelectDetailActivity, PersonSelectActivity, DepositBottomSheet and HomeActivity. Wrap and unwrap have to stay paired across each key ("account", "select_person", "user", "balancesheet") or the far side will fail to read the value. A test should round-trip a TransactionLine through the 322 result path and check that the returned "account" unwraps to an equal object.